The timer view model is hard to read because many of its local names hide what they hold. The three StringTime values in bindViewModel are called time1, time2 and time3. The enum parameter is called timeTime. The series count in calcolaTotalTime is misspelled. A variable called seriesMadeValue holds the total number of series and is passed where the total is expected. The observer argument is called listDataManagerResult but is not a list. I want these names to say what they mean. The timer must behave exactly as it does now, so later fixes are not slowed by guessing.

I start with what the code does now. In bindViewModel, time1 wraps workoutTime, time2 wraps restTime and time3 wraps preparationTime. The branches pick among them to set workout, rest and testoCronometro. When not in cronometro mode, the display starts from preparation if preparationTime > 0 and otherwise from the workout time. In cronometro mode it starts from the rest time. Reading which number ends up on screen means mapping each numbered name back to its constructor every time. The sibling method bindViewModelWhenTimerIsActive already uses workoutValue and restValue for the same pair, so I reuse that pattern and add preparationValue for the third. That gives both methods one vocabulary.

The most misleading part is seriesMadeValue. In impostaViewModelDaEsercizioAttualmenteImpostato and in impostaViewModelDaDatiTimer, seriesMadeValue and seriesTotalValue are both read from esercizioCorrente.getNumeroDiSerie(). Only seriesMadeValue is then passed, into the slot whose parameter is named seriesTotal. The value is correct, but the name suggests a progress count. In the timer-driven method the real series-made figure comes separately from timerStatus.getSeriesMade(), which makes the confusion worse. I drop the duplicate and pass seriesTotalValue directly. Since both variables come from the same getter with nothing in between, the strings passed stay identical.

The other renames follow the same idea. I change timeTime to typeTime, matching the TypeTime type and the timerStatus.getTypeTime() call that feeds it, and I update the comment that names the parameter. I change totalySeries to totalSeries in calcolaTotalTime. I change is_cronometro to cronometro, matching the parameter name bindViewModel already uses. I rename the observer's argument to result, because it is a DataManagerResult<Programma> and not a list.

I considered also renaming fields such as selctedProgram, but fields may be used elsewhere, and that would need a look across the project. I keep this pass to local variables and parameters inside the methods, where every use is visible here. The parameter rename on the public method bindViewModelWhenTimerIsActive does not affect Java callers, because arguments are positional. calcolaTotalTime is private. So no other file needs editing for this.

For edge cases, the switch on typeTime still throws if the enum is null, exactly as before. Only its name changes, and the comment still records that requirement. The cronometro branch still computes the total as the rest time alone. The non-cronometro total still uses the formula workout times series, plus rest times one less than series, plus preparation. The comment's example of 3 series, 30 s workout, 10 s rest and 5 s preparation still gives 115 seconds. The condition preparationTime > 0 is untouched.

A test should pin behaviour, not names. calcolaTotalTime with the documented example should format 115 seconds. After impostaViewModelDaEsercizioAttualmenteImpostato, the series-total text should equal getNumeroDiSerie(). testoCronometro should start at the preparation time when it is positive, at the workout time when preparation is zero, and at the rest time for a cronometro exercise. For the timer-active path, the series total and series made should come from the exercise and from timerStatus respectively. Any such test that passes before the rename should pass unchanged after it.